When the picture pager gets a new set of sources and is told its data changed, it keeps showing the old pictures. Each page should show the picture for the current sources, so that swapping sources actually updates what the user sees.

PictureShowAdapter already returns POSITION_NONE from getItemPosition, so notifyDataSetChanged makes the pager drop and re-create every page. That is not enough. FragmentPagerAdapter names each page's fragment in the FragmentManager from getItemId. By default that id is just the position. So when the pager asks for page 0 again, it finds the old fragment under the same name and reattaches it instead of calling getItem, and the stale picture comes back. I want the id to depend on the sources as well as the position. I'll put Arrays.hashCode(src) in the high 32 bits and add the position in the low bits. That way new sources produce new names, while the same sources keep their names. Arrays.hashCode returns 0 for a null array, so an empty adapter still behaves. A hash collision between two different source sets would bring back the old fragments, but that is unlikely. The old detached fragments probably linger in the FragmentManager, which still needs a look.

UserInfoHeadAdapter has the same POSITION_NONE setup and the same bug, so it gets the same override. A test should set new sources, call notifyDataSetChanged, and check that page 0 now holds a fragment built for the new source. It should also check that getItemId stays stable when the sources are unchanged.